The DCC file-filter settings page no longer builds against the shared skin and settings framework. That framework, and the DCC listener package, have had classes and members renamed, and this page still uses the old names throughout. Those names cover the view and panel handles, binding and setup calls, lifecycle hooks, the window lookup and the table-model row operations. The page should compile and work against the current API exactly as it does today: same table, button states, filter dialog and listener notifications. Until it does, the whole IRC DCC settings area cannot be built.

Right now FileFilterGui creates a FileFilterView and keeps it in a field called view. It takes a panel from view.getPanel(), sets the API with setApi, and binds a FileFilterActionBindable by calling bind(this) and then addBindable on the panel. It overrides initComponents to wire the table, and loadSettings to push the current filter list to listeners. The filter dialog is created from panel.getWindow(). Rows go through addRow, removeRow and replaceRow on the table model. DccSettingsListener is imported from a settings.dcc subpackage. Every one of these names is now out of step with the framework. The code is fine in intent and simply refers to members that have been renamed.

The cause is a rename in the common skin layer. Sibling pages are moving the same way: ConfigDialog now goes through getSkinContext and setSkinApi, and the account and shared-apps pages use getSkinContext in place of older accessors. So this page needs the same treatment. The inherited handles become skinPanel and skinObject. getPanel becomes getSkinObject, setApi becomes setSkinApi, bind becomes attach, and addBindable becomes addBinding. The lifecycle hooks become build and refresh. The window lookup becomes getComponent. The table-model calls become addItem, removeItem and setItem, and the listener interface now sits in the dcc package next to DccSettingsListeners and DccSettingsPanel.

I am renaming in place and not adding a compatibility layer, such as old-named methods in the base class that delegate to the new ones. Other pages are already being converted directly, and keeping two vocabularies alive would leave the framework half-migrated. The @Override annotations on build and refresh help here. If I get a hook name wrong, the compiler rejects it rather than leaving a method that is never called, which would silently drop the table setup or the listener notification.

There are a few things to watch. The dialog is still built lazily with a cast to SkinDialog, so whatever getComponent returns for this page has to really be a SkinDialog. I should check that against the view class rather than assume it. The existing comments about lazy creation and the macro resolver still apply. The casts of skinPanel to FileFilterView in build, in the selection listener and in removeItem depend on the base field now being named skinPanel and still holding the view created in the constructor. In the edit path, setItem(item, row) has to keep replacing at the index from indexOf. I need to confirm its argument order matches the old replaceRow(item, row), and that addItem still accepts a TableRow.

Beyond this file, the other users of the renamed members need the same update. That includes any other DCC pages that import DccSettingsListener from its old package and anything else calling the old table-model row methods. Their behaviour should not change. I will search for remaining uses of the old names rather than trust that the list I know of is complete.

A test should confirm that after build the table holds the model and header reordering is off. It should confirm that refresh notifies listeners with the file filters from the DccSettingsPanel settings. It should check that selecting row 0 disables move-up and that selecting any row enables the row buttons. Removing the last row should disable the row buttons, and removal that leaves exactly one row should disable move-up. Finally, saving from the dialog should append a new item when nothing is being edited, and replace the matching row when something is.